When the screen rotates, the exercise-duration pie chart (SPieChartDurataEser) can redraw its slices wrongly, for example showing a slice twice. It already keeps its slices correct after a pause and resume. After a rotation it should look the same as before, with each exercise shown once.

Right now the menu test opens SPieChartDurataEser through the "SPIEChart_DurataEser" entry. It reads where the "6" slice sits, runs the activity through pause and resume, and checks that the slice is still drawn once at the same point. That covers sharing and the screen turning off. It does not cover rotation, where the activity is destroyed and created again. The chart's data is probably rebuilt in a lifecycle step that runs again on recreation. Either entries get appended to state that survives into the new instance, or they are loaded twice, so a slice can repeat or move. I still need to check where the pie data is filled in the activity, and fix that part of the chart or its loading code rather than the test.

A fix that only protects onResume against re-entry would not help, because recreation builds a new instance. The data should be built fresh per instance, or replaced rather than appended to. For the test, I extend the existing chain with recreate() after pause and resume. The assertion stays the same: after recreation there is exactly one "6" label, at the same PointF as in the first drawing. This pins down both the duplication and the slice position.